Downloaded content (the full RSS feed, its article and image files, catalog pages) always goes to one fixed external storage location. Some users need it kept in the app's private internal files directory instead, for example when external storage is missing, unreliable or shared. The app should honour a storage-location setting, keep external storage as the default, and have every caller that reads, writes, checks or deletes stored files use whichever location is chosen. The current behaviour must not change: the feed refresh still keeps the old copy when a request fails before any response arrives, and still drops it on a 404.

Today every caller reaches storage through `Storage.getInstance()` and then calls `fileExists`, `writeStream`, `openFile`, `downloadFile`, `deleteFile`, `delete` or `getFile`. This class is one of those callers. It checks for the feed's content and image files before fetching them, and `parseFromStorage` opens the cached XML or downloads it. The refresh path removes the local XML after the response stream opens, and also on a 404. Old files under "rss" are cleaned up by date, and the image-size code decodes bounds from a stored file. Nothing in any of this lets the caller choose where files live.

The root is that `Storage` is one concrete singleton tied to a single base directory. I could add a location check inside every method. But `getFile` underpins nearly everything: directory listing, `BitmapFactory.decodeFile`, the catalog's page cleanup. So the cleaner split is an abstract `Storage` with an external and an internal variant. The shared write and read logic lives once, and each variant only supplies its root. A static `getStorage()` picks the variant from the storage-location preference and caches it. I am renaming the accessor and the operations (`hasContent`, `openOrDownload`, `removeFile`, `deleteRecursively`) at the same time. Every call site has to be touched anyway, and the new names say what each method does, not how the file system does it.

In this class the work is mostly mechanical, but the refresh ordering matters. The old XML must still be removed only after `networkResponse.body().byteStream()` succeeds, and a 404 must still clear the copy while other HTTP errors propagate. I keep that structure exactly. The same class also swaps to `ReaderPreferenceUtilities.getLong2` and `getString3`, and to `User.getUsername()` and `User.getDeviceToken()` in `buildUrl`. I don't know why those preference accessors carry numeric suffixes. I still need to check that they read the same keys and return the same defaults as before, because the last-download timestamp and the unique id go straight into the re-download decision and the feed URL.

The call sites also extend beyond this file. The catalog data checks page files with `hasContent` and cleans them up through `getFile`. Catalog removal uses `deleteRecursively` on the paper directory, and on the catalog directory once `countFiles` reaches zero. Everything else that still calls `getInstance()` or the old method names has to move too, or it won't compile.

There are a few edge cases. The chosen storage lives in statics, so a change of preference won't be seen until those are reset. I'll check whether the settings screen resets them or asks for a restart. An empty download stream should not wipe a good stored file, since several callers fetch and write blindly. Writes go through a temp file that must not be left behind. External storage needs a `.nomedia` marker so cached images stay out of the gallery. A missing file should give a null stream from `openFile`, not an exception, because `parseFromStorage` passes whatever it gets to the parser.

A Robolectric test should pin these down. The default choice is the external variant. A second write replaces the first, with byte counts returned. No `.temp` file remains after a write, and `.nomedia` is present. An empty stream returns -1 and leaves the earlier content readable. `hasContent` is false and `openFile` is null for a missing path. With the preference set to INTERNAL, the internal variant is returned, its root is the app's files directory, and writes land there. Since the cached statics outlive each test, the test must clear them before every case.